The detail-screen view callbacks have misleading names. showProgress actually delivers the stored collect state, and setFavorite delivers whether the article is liked. showCounter reports a comment like or unlike result, showTextResult carries the behaviour-report session id, showTimedState is the author-photo result, and showDetailFlags is the follow result. Several comments in the web detail screen also name presenter calls such as requestDetail, requestFavorite and requestShare, which do not match the calls actually made. Anyone reading or implementing these screens is misled. The names and comments should say what each callback and call really does, with no change in behaviour.

NewsDetailView is implemented by the web, image and full-screen video detail activities. In NewsWebActivity, showProgress(boolean) overwrites the collected field so the next toggleCollect picks the right request. setFavorite forwards to updateLikeState. showCounter walks comments to flip a comment's like state, branching on type 0 versus the other value. showTextResult stores sessionId when type is 1. showTimedState builds a header image URL from uid and sex for both avatars. showDetailFlags is empty here. In the presenter, onCollectedChecked routes to showProgress, onArticleLiked to setFavorite, onCommentLiked and onCommentUnliked to showCounter with 0 and 1, onBehaviorReported to showTextResult, and onAuthorPhoto to showTimedState. The follow-result JSON handling calls showDetailFlags.

The problem is naming, not logic. The interface names look generic, like progress, counter, text result and timed state, and they hide what the presenter sends. The interface parameter names are just as misleading: isRefresh, count and cursor for what is really success, type and comment id. I will rename the six methods to setCollected, setArticleLiked, showCommentLikeResult, showBehaviorReport, showAuthorPhoto and showFollowState. I will also give the interface parameters honest names: isSuccess, type, commentId, operType, sessionId, followed, showToast, authorId, fileSeed, liked and collected. The comments in NewsWebActivity that mention requestDetail, requestFavorite and requestShare should instead name loadRelatedNews, cancelLikeArticle and likeArticle, since those are the presenter methods invoked next to them.

I could instead add Javadoc to the old names and leave them in place. But the old names keep misleading every call site and every implementer, so renaming is the better fix. I am keeping signatures, argument order and types identical, so it stays a pure rename. The interface comment about showActionResult taking the type before the flag, unlike the behaviour-report callback, is still true. Only the name in it needs updating. Local parameter names in the activity implementations, such as progress in the web screen, can stay as they are for now. They are only local to those methods.

Every implementer must change in step: NewsWebActivity, NewsImageActivity and VideoFullScreenActivityTwo, whose comments also mention showCounter, showDetailFlags and showTextResult. The presenter's call sites must change too. Because each implementation carries @Override, any implementer I miss will fail to compile rather than silently keep a dead method. That is my safety net. There are probably other implementers or test doubles of NewsDetailView elsewhere in the project, and they still need a look. The presenter mixes detailView in onCollectedChecked with view.get() elsewhere. I will leave that as it is, because this change is only about names.

A test should pin down the routing rather than the names alone. With a mocked NewsDetailView, onCollectedChecked(true) should reach setCollected(true). onCommentLiked and onCommentUnliked should reach showCommentLikeResult with type 0 and 1 and the same id. onBehaviorReported should pass its flag and message through unchanged. A follow response with code 1 should call showFollowState(true, true, false), and any other code or a JSON error should call showFollowState(false, false, false).